When the bridge creates the BLE module on a background thread, its setup is queued to the UI thread. A JS call that arrives right after creation, such as a scan, can run before setup has happened. It then fails or does nothing. The module should be fully ready as soon as it exists, whichever thread creates it.

Separately, getDeviceInfo returns without answering when there is no current activity, so the JS promise never settles. It should reject with code "105" and the message "无法获取该设备信息" so callers can handle the failure.

Today the BleModule constructor wraps all of its setup in Global.runOnUIThread. That setup builds the map of sdkType keys to SDKs, creates the proxy through BleDynamicProxy, binds the map and calls init with the application context. The bleServer field is assigned only inside that lambda. If the constructor runs on the main thread, the work probably runs right away. If the bridge constructs the module on another thread, which it may do, the work is probably posted. Until the main looper runs it, bleServer stays null, and any @ReactMethod that touches it fails.

I'll run the same sequence directly in the constructor: build the map, create the proxy, bind the SDK map, then init. The order stays the same, so the map is still bound before init. I considered two other routes. One is posting to the UI thread and blocking until it finishes, which risks deadlock if the main thread is itself waiting on the bridge. The other is null-guarding every method, which spreads the problem everywhere. Setting up synchronously is simpler. The open question is whether anything inside init or the SDK constructors truly needs the main thread, for example a Handler created without an explicit looper. That still needs a look in the server and SDK classes before I rely on it.

getDeviceInfo currently ends with a bare return when getCurrentActivity() is null, leaving the promise pending forever. It should reject with "105" and "无法获取该设备信息". This sits alongside the existing codes: "101" for an unknown SDK and "102" for missing permission. Other methods with the same early return still need checking, but they may not take a promise.

For tests, one should construct a BleModule on a plain background thread, join it, call scan(100101), and expect a scan_event with code 0 straight away, with no main looper idling in between. It should then call onCatalystInstanceDestroy so the extra instance does not leak into other tests. Another should destroy the host activity and assert that getDeviceInfo rejects with "105".